Each search in the search screen opens a new database cursor of matching songs. When a newer search replaces the results, the cursor from the old search is left open. The cursor of the last search stays open after the user leaves the screen with the back key. These cursors should be closed once their results are replaced or the screen goes away, so cursors do not pile up while the user types.

Right now, in SearchContent, each finished search runs on the UI thread and assigns a new ItemListCursorAdapter around its cursor to simpleCursorAdapter. Nothing ever releases the adapter it replaces. onDestroy is empty, so leaving search also leaves the last cursor open. The fix is to call destroy on the current adapter just before swapping in the new one, and again in onDestroy, guarding both for null because no search may have run yet. I'm assuming destroy closes the adapter's cursor; the comments I'm adding say so, but I should confirm it in ItemListCursorAdapter. I close the cursor at the adapter swap, not from the search thread, because the old cursor is still bound to the list until that moment.

While I'm here, lastSearchString is written on the UI thread and read by search threads after their pause. I'm marking it volatile so those threads see the latest text. The test in SearchTest should grab the adapter's cursor after the "high" search and assert it is closed once the "anna" results appear. It should also grab the last cursor before pressing back and assert it is closed afterwards.